StepperView works correctly but is hard to read, because its names and comments say the wrong things. The click handler calls the pressed button's id a "mode", which is easy to confuse with the view's own `mode` field. Local strings are called `difficulty`, `queueText` and `handText` when they hold the animation speed, the computer level and the player count. Comments speak of a "flag" where sound is meant and of a "table top-left view" where the open menu is refreshed. Names and comments should match what the code does, and behaviour must not change at all.

StepperView switches on its `mode` field in two places. In `onClick` it steps or toggles a shared setting: mode 1 steps `Strings.language` within 0..27, mode 2 flips `DurakUiHelper.isSoundOn`, mode 4 steps `computerLevel` within 1..3, and mode 5 steps `playerCount` within 2..4. In the drawing code it renders the current value. Buttons with id 2 step down and id 3 step up. The second parameter of `onClick` carries that id, yet it is named `btnMode`. Inside a method that also switches on `mode`, that reads like a second mode value, and the `2 == btnMode` checks look like mode comparisons when they are really checking which arrow was pressed.

The other names are just as misleading. In drawing case 3 the string picked from `animationSpeed` is called `difficulty`. In case 4 the computer level is held in `queueText`, and in case 5 the player count is held in `handText`. The case comments say "toggle flag" and "flag on/off text" for the sound setting. After the language changes, a comment says the "table top-left view" is refreshed, but the code calls `DurakUiHelper.gameBoard.menuOverlay.onShow()`, which refreshes the open menu overlay. Someone maintaining this would be misled on every one of these lines.

I will rename these to describe what they hold and nothing more. The parameter becomes `buttonId`. The locals become `speedText`, `levelText` and `playersText`. The comments will say sound, speed, and that changing the language refreshes the open menu when there is one. In cases 4 and 5 the declaration and assignment are currently split over two lines, so I will merge each into a single initialised declaration. I am deliberately not restructuring further. Turning the integer modes into an enum, or pulling the repeated down/up bounds logic into a helper, is tempting. But that would change structure in a change meant to be behaviour-neutral, and it would affect how the constructor assigns modes, which I would need to review separately.

A parameter name is not part of a Java method signature, so renaming it in this override cannot break the `DurakUiHelper.V` interface or any caller. The interface declaration may still use a name like `btnMode`. That is worth checking and probably aligning, but it is not required for this to compile. Every comparison, bound, string index (22/23 and 62/63), text size and draw position stays exactly as it is. The null guards on `gameBoard` and `menuOverlay` also stay the same. Mode 3's click branch is outside what I'm renaming, and I'll leave it alone. No other file needs to change.

I also want to keep the comments that are already accurate. These are the note that ids 2 and 3 step down and up, and the note explaining the stroked outline at the ends of a range. This work fixes only the ones that are wrong.

Because nothing should change in behaviour, a test should pin down the current behaviour. For each mode, pressing id 2 at the lower bound and id 3 at the upper bound leaves the value unchanged. Language clamps at 0 and 27, level at 1 and 3, and player count at 2 and 4. Mode 2 flips sound on each click regardless of the id. Rendering should show strings 22/23 for sound and 62/63 for speed, and numbers at either end of their range should be drawn with the stroke style. Existing tests covering these paths should pass unchanged.